The beneficiaries screen still reads the membership number and beneficiary number from older global names in the main module, while the other screens now share one name for the membership number. It also calls the screen-scaling helper by method names that no longer line up with the helper. The result is mismatched state between screens, and probably a build that no longer compiles. The screen should send the same membership and beneficiary values in its beneficiaries request and build beneficiary codes from that same membership number. Its scaling behaviour should stay the same: the same factor, the same size threshold and the same orientation choices.

This activity reads `main._poliza` in two places. The first is the `pPoliza` element of the `ConsultaMisBeneficiarios` SOAP 1.2 envelope that `_consulta_beneficiarios` builds. The second is the seed for `main._codigobenef` in the response parsing. It reads `main._numbenef` for `pBenef`. The sibling screens that share this data (the coupon/document screens and the profile screen) already read the membership number from `main._numeromembresia`, in place of `_poliza` or `_membresia`. Leaving this screen on the old names splits one piece of state across two globals. If the old ones are gone from main, the screen does not compile at all. So I point the envelope and the code seed at `main._numeromembresia`, and `pBenef` at `main._numerobeneficiario`.

The envelope itself stays as it is. It is still written with single quotes and then run through `replace("'", Chr(34))`. The beneficiary number still goes through `BA.NumberToString`, and the placeholder codes and namespace are unchanged. Only the two value sources move. One thing to check: another screen's beneficiaries request fills `pBenef` from `main._idafiliado`. I want to confirm that `_numerobeneficiario` really is the value this screen should send, and not a second name for the same thing.

For `_codigobenef`, the seed becomes the membership number. When `main._idbenef > 1`, the code appends `"_"` and the id. The comment above it claims the suffix is always added, but the code only adds it in that `> 1` branch. I am not changing that logic, only where the base string comes from. The other screens build their document lookup strings (`_cadenabuscar`, `_combinado`) from the same membership number, so keeping the same source keeps the generated codes consistent with the document URLs they build.

`_escalado_pantalla` uses the scale helper through `_setbasescale`, `_getdevicesize` and `_applyscale`. The helper's routines now go by `_setscalefactor`, `_getdevicephysicalsize` and `_applyscaletoviews`, so I switch to those names. The arguments stay exactly as they are. The factor is 0.4, set once before the size check and again before applying. The threshold is `< 6f`. `_activity` is passed with `True`. The orientation branches stay untouched: 1 locks portrait, and -1 frees rotation in the else path. The horizontal centring of `_pnlgeneral` (half of 100%x minus its width) comes after and does not change. I could add a small adapter in the scale module to keep the old names working. But the other screens are moving to the new names too, so aliases would only keep two vocabularies alive.

Other places still need to line up. Main must declare `_numeromembresia` and `_numerobeneficiario` and assign them wherever login fills them. Any remaining reader of `_poliza`, `_membresia` or `_numbenef` elsewhere needs the same treatment. The starter's file-sharing helper is also being unified under one name in the other screens, and I should confirm this screen does not use the older name too.

A test should check three things. First, with a known membership number and beneficiary number in main, the request body has them inside `pPoliza` and `pBenef` with double quotes around the attributes. Second, parsing a response with `_idbenef` of 1 and of 5 gives a code that starts with the membership number, with `"_5"` appended in the second case. Third, `_escalado_pantalla` still applies factor 0.4 and picks orientation 1 below a physical size of 6.